The video page calls its generated binding through unclear single-letter accessors (`e()` to reach the shimmer placeholder's root view) and formats the share link's video name with `ValueFormatter.format2`. Neither name says what it does, and they do not match the public data binding API that the rest of the app is moving to. The page should use the standard root-view accessor and the shared `ValueFormatter.format` entry point. Behaviour must stay the same: the shimmer still hides on every path that hides it today, and the share text keeps the same format.

Today `VideoPageView` hides the shimmer placeholder in four places. Three are the progress, error and toast paths, which also stop the bookmark button's spinner. The fourth runs after the media player is set up with the chosen quality path. Each of these calls `shimmerVideoPage.e().setVisibility(View.GONE)`. The share action builds its text from the base URL, the video id, "/2/" and `ValueFormatter.format2(video.getVideoName(), 4)`. The name `e()` is unclear. The real data binding class exposes the root as `getRoot()`, and code written against the library's documented API should use that.

Other binding users are being brought into line in the same way. `ReportAdapter` and `ReportBottomSheet` move to `getRoot()` and `executePendingBindings()`, and the binding base classes now take `DataBindingComponent`. So the cleanest option is to change the call sites to the library names. Keeping wrappers named `e()` would leave the cryptic name in place and would not help once the bindings extend the real `ViewDataBinding`. The same applies to the formatter: `ReportAdapter` now calls `ValueFormatter.format(amount, 1)`. I switch the share text to `format(name, 4)` so that one formatter entry point is used everywhere. I still need to check that `format` with mode 4 produces the same slug-like name that `format2` did. If it does not, shared links would change.

Nothing about the order of operations changes. The bookmark `hideLoading()` still comes before the shimmer is hidden, and the shimmer is still hidden only after `mediaPlayer.setup`. The tag list indexing (`get(1)`, `get(2)`) stays as it is. I also need to look for any other callers of `format2` or `.e()` on bindings elsewhere in the project. If `format2` is dropped, every caller has to move, or the build breaks.

A test should check that the shimmer root ends up GONE after each of the progress, error and toast paths and after a video loads. It should also check that the share intent's EXTRA_TEXT, for a sample video name, is the same string as before.